The search presenter compares and posts event action codes as bare numbers: 10 for selecting a contract, 256 for a contract match result. Readers have to guess what these mean, and they can drift from the codes defined elsewhere. Event actions should be referred to by name, so their meaning is clear and consistent across the app.

Right now selectOptionFromSearch posts the chosen contract twice. It goes once as a sticky EsEventMessage with sender 6 and action 10, and once as a KLineEvent built with the same sender, action, contract and source. The news-event handler acts only when getSrvErrorCode() is positive, and then checks getAction() == 256 behind a comment that calls it a contract match result. Both numbers are magic values. The 256 only makes sense because of its comment. The 10 has no comment at all. The same pattern appears in the F10 screen (124) and in QuotePresenterImpl's drawer actions (1 and 2), so I'm naming these consistently rather than only here.

I'll use named constants on the event classes themselves: EsEventMessage.ACTION_SELECT_CONTRACT and NewsEvent.ACTION_MATCH_CONTRACT. That way senders and receivers share one definition, instead of each file keeping its own local constants. The values must stay exactly 10 and 256, because subscribers elsewhere probably still match on the raw numbers and need a look. Once the comment on the 256 check is gone, the constant name carries that meaning. The sender value 6 I'm leaving as it is. A test should confirm that both posted events still carry action 10, and that a NewsEvent with action 256 and a positive error code still reaches the match-result branch.